When the home screen is opened straight onto the personal tab (the "tab" extra set to 3) by a logged-in user, the personal page should show that user's name once its views exist. No test covers this entry path yet, so a regression where the name never appears could slip through unnoticed.

The existing tests in IndexPersonalFragmentTest exercise the personal fragment through the usual flow. They check values such as the save-money text "128.50", the hidden login/register prompt, and that nothing new is started. None of them launch IndexActivity already pointed at the personal tab. That path is the risky one. The fragment is created as the first visible page, so any user-loading work might run before tv_personal_user_name is inflated and be lost. Whether the current fragment code handles this correctly still needs a look. Either way, I want the behaviour pinned by a test rather than assumed.

I'll add a test that logs in and then starts IndexActivity with the "tab" extra set to 3. It fetches the fragment through tab(3) and polls with waitUntil until the user-name view becomes visible. Only then does it assert the text equals "小明", which is probably the name supplied by the login helper. Polling instead of asserting immediately matters here, because the load is likely asynchronous. The test needs no production changes, just the IndexActivity import.